In the avatar editor's part grid, tapping a cell sometimes does nothing. For example, start on cell 5, tap 8, then tap 5 again, and the tap only re-highlights 5 without applying that part. A tap on a different cell should always apply its part. Only a tap on the cell that is already selected should be a no-op.

In GridViewFragment's onItemClick, the early return compares the tapped position against curGridViewSelectedPositionPre000. That field holds the selection from before the last tap, not the current one. So a tap back to the previous cell only sets curGridViewSelectedPosition, calls notifyDataSetChanged, and returns, and the part never changes. Meanwhile, tapping the currently selected cell probably re-runs every action. The guard is keyed on the wrong field. The fix is to compare against curGridViewSelectedPosition, which is the cell actually highlighted. I also want the comment to stop describing the 5→8→5 case as intended behaviour.

Before I change the condition, I need to check where curGridViewSelectedPositionPre000 is assigned and read later in the handler, so I don't break undo or restore logic that may depend on it. A test should open a tab and tap cell A, then cell B, then A again, and check that the preview shows A's part. It should also check that a repeated tap on the current cell leaves the preview unchanged. On startup the first grid selects cell 8, so re-tapping 8 right away should also be a no-op.